The cars tests never exercise the "show only" switches on the filters screen: reduced price, new ads, private seller, professional seller and with photos. A switch that stops filtering would go unnoticed. The platinum strip is tested only through its empty placeholder, because no seeded car is gold, and a car's details are checked by title alone. I want the cars tests to prove four things: each show-only switch narrows the cars to the matching one, turning them off brings both cars back, a gold car in the strip opens its overlay, and the details screen shows the seller type.

Today job76 clicks the first thumbnail of the strip in row 0. The comment there says no car is platinum, so that tile is the placeholder and opens the platinum web page at index-1.html. Job79 clicks row 1, expects a Toyota Yaris 1.0 2018 and checks only the title. With two cars, one Toyota and one Fiat, this says nothing about the gold overlay, the seller-type text or the boolean filters. Those filters are where I expect regressions, because they depend on titles and keys being wired up correctly.

I plan for the Yaris to be the gold car. The first strip tile should then open AdPlatinumOverlayActivity showing "Yaris", and the second tile becomes the placeholder that still leads to the same web page. I keep both halves in one renamed test, because both act on the same strip view. Job79 moves to row 2, the Fiat Panda 1.2 2012, and also asserts that type_of_seller_text reads the private-seller string. That covers the non-professional path, which the Toyota row would not. Row 0 stays the strip, which matches the home test that skips row 0 for the same reason. The file header comment changes from "tile" to "strip" to reflect this.

For the new show-only test, the filters have to be loaded with a context, the way home loads them when the vertical is picked. Loading without one would probably leave the BooleanFilterView titles empty, and I need those titles to find each switch. So I call FilterManager.getFilters with the app context first and wait for it. Then I open the results, tap toolbar_filters, wait for an InterestedFilterView to appear in filters_main_lay, tap it, and collect the switches on InterestedFiltersActivity keyed by their title text. Keying by title instead of by position keeps the test stable if the switches are reordered. It also checks that each title resolves to the expected string resource.

To read the outcome, I ask AdManager.getAds directly and map the results to AutoAdNorlavia.make. I do not relaunch the results screen for every switch. That would be slower, and the rows would need their offset for the strip. Reading through the manager still exercises the same shared filter state that the switch writes into. I should confirm that toggling the switch updates that state immediately, without an apply step. If it does not, the assertions would pass or fail for the wrong reason.

Each switch is checked on its own: it is turned on, the single expected make is asserted with the title as the failure message, and it is turned off before the next one. The expected makes are Fiat for reduced price and for private seller, and Toyota for new ads, professional seller and with photos. Turning each switch off matters, because any switch left on would leak into the next case. The final assertion, with everything off, expects Toyota then Fiat. That also pins the order in which the manager returns the cars.

The seed data has to match all of this: the Yaris gold, professional, new and with photos; the Panda private, with a reduced price and no photos. That data probably lives outside this file and needs a look. Once it changes, any other test that counts or orders the cars should be rechecked.